The margin callback for the pull-to-refresh layout still expects the old header layout state object. Insets are now passed around as the standard androidx `Insets` type, so this callback should accept them and keep applying window insets to the layout's margins.

Right now `MarginConsumer.accept` casts its argument to `HeaderLayoutState`. It then adds `insets.left` and the other sides to the stored base margins on the target's `ContainerLayoutParams`. The insets pipeline is moving to androidx `Insets`: `InsetsHelper` now keeps an `Insets[]` slot, and the sibling margin and padding consumers cast to `Insets`. Once values of that type reach this consumer, the cast to `HeaderLayoutState` would probably fail at runtime. I could make the producer hand back the old type, but that goes against the move the rest of the code is making. Casting to `Insets` keeps every listener on one type.

The fix is to change the cast and the import. `Insets` exposes the same `left`, `top`, `right` and `bottom` fields, so the margin arithmetic can stay as it is. I also bring in `app.recycler.MarginLayoutParams` alongside it; whether anything here needs that import still needs a look. Any other consumer still casting to `HeaderLayoutState` has to change the same way. A test should pass an `Insets.of(...)` value and check that each margin equals its base plus the matching inset side. Calling it again with `Insets.NONE` should bring the margins back to the base values.